When a bill already has a business voucher kept in the middle table, the header step skips it entirely. That bill then gets no tracker linking it to its voucher. A kept voucher may also carry no temporary guid, which later steps may rely on. A kept voucher should stay exactly as it is. Every bill, whether its voucher is newly built or kept, should still get a tracker entry and a usable temporary guid. Otherwise kept vouchers cannot be traced back to their source bill the way newly built ones can.

Right now `DoAction` returns early as soon as `billResult.getNewBizVoucher()` is non-null. Everything after that check is skipped, and that includes the `DapTracker` creation. So only bills whose voucher is built here get an entry in `billResult.getDapTrackers()`. A voucher that arrives already kept from the middle table has its header left alone, which is right. But it gets no tracker, and nothing checks that it has a temporary guid.

I'll split the work. The header-building code moves into a private method that just returns the voucher. `DoAction` then picks a voucher in one of two ways. It builds one when none exists, or it takes the kept one and assigns `UUID.randomUUID()` as its tmp guid only when `getTmpGuid()` is null. Either way it fills in the tracker afterwards. The tracker is made only from the voucher's own getters and the task context's operators, so it is equally valid for a kept voucher. I could have copied the tracker block into the early-return branch instead, but then two copies would have to stay in sync. Going through one shared path avoids that.

The tracker used to be keyed by a `billId` value that only exists inside the building code. In the shared path I'll key it by `billContext.getSrcBillId()`. That is probably the same id, but I should confirm it matches what `billId` held so tracker lookups don't change for newly built vouchers. I also need to make sure `UUID` is imported in this file. A kept voucher that already has a tmp guid must not get a new one, because other data may already point at it. A kept voucher must also not have any header field rewritten.

Tests should cover three cases. First, a freshly built voucher still produces the same tracker as before, under the same key. Second, a kept voucher with no tmp guid ends up with one and gets a tracker whose fields match the voucher. Third, a kept voucher that already has a tmp guid keeps it unchanged.